After a user signs out, the account info still shows them: their stored full name or username, and the initial taken from it. That data is kept after sign-out, so the account header looks as if they are still signed in. While signed out, the account info should show only the default title and no initial, and it should update right away at sign-out.

Today `userInfoInternal` builds the account info straight from `secureDataInternal`. It joins the non-blank first and last names into a full name. It takes the username as the identifier, falling back to the primary e-mail address. The initial is the first letter of the full name, or of the identifier when there is no name. Sign-out deletes the token data and realm ids, but the name and username stay in secure data, so nothing in this getter notices that the user is gone. I'll compute `signedIn` as `authorizationStateInternal != AuthorizationState.SIGNED_OUT`. I'll filter the name parts on it and drop the identifier with `takeIf` when signed out. Then the full name is empty, the initial comes out null, and the title falls back to `authclient_account_info_default_title`. Clearing the stored name at sign-out would also work, but that data is probably kept on purpose, for example to prefill the next sign-in. Gating at the display point loses nothing.

The getter alone doesn't refresh a view that is already on screen. So the sign-out path also needs to broadcast `AccountInfoView.EVENT_USER_INFO_FETCH_COMPLETE` through `LocalBroadcastManager`, after the token deletion. A test should sign in and check that the name and initial appear. It should then sign out and check that the title is the default, the initial is null, and the identifier is empty. It should also check that a stored e-mail alone doesn't leak through the fallback.